Searching the upload detail list by date is broken. When someone opens the start or end date picker, the label shows the day at 00:00 or 23:59, but the stored range bounds do not match the label. Each time a picker opens, both bounds are also reset to the same instant. As a result, a search fails with the "end time must be greater than start time" toast unless the user changes the time by hand. Also, switching between date search and the normal listing keeps the old page position, so results open partway in. The stored range should match the displayed labels, and each new search should start at the first page.

When the picker for a date field opens, the code formats the current date and appends " 00:00" for tv_starttime or " 23:59" for tv_endTime. It then sets both startTime and endTime to date.getTime(). Opening either picker overwrites both bounds with the same current instant, which matches neither label. If the user accepts without scrolling, the later check in query() sees end not greater than start and rejects the search. The fix is to build each bound from a Calendar set to the date: zero the seconds and milliseconds, then set hour and minute to 0:00 for the start or 23:59 for the end. Only the bound that belongs to the field being opened gets assigned. The picker still receives the current date for its initial position, so the wheel opens at the current time while the stored value matches the text.

I could make the select listener recompute the bounds instead. But the problem exists before any selection happens, so the values have to be correct when the picker opens. The listener still overwrites the bound whenever the user picks a time, so I need to check that it writes only the field it belongs to. An edge case: opening both pickers on the same day gives a start of 00:00 and an end of 23:59:00. That passes the strict greater-than check, which is what a default "today" range should do.

For paging, both the date query path and the branch that returns to normal loading set loadByDate and clear hasCounted but leave offset alone. A new filter then opens at whatever page index was already reached. I reset offset to 0 in both places. Tests should check that accepting the default pickers gives a search that is accepted, and that the bounds equal the day's 00:00 and 23:59. They should also check that switching modes after paging loads the first page.